Switching between bottom navigation tabs in the main screen does not keep each tab's content alive as it should. Non-selected tabs' nav host fragments have their views torn down, so their UI state is lost or rebuilt when the user switches back. Tabs should keep their state and switch smoothly.

In the bottom-navigation setup in MainActivity, each graph gets a nav host fragment whose tag is stored in graphIdToTagMap. The navController of the fragment whose graphId matches bottomNavigationView.selectedItemId becomes currentNavController's value. Every other one is detached in its own transaction. Detaching destroys the fragment's view hierarchy while keeping the fragment instance. So when the user returns to a tab, the view is recreated, and scroll position, loaded content and transient UI are lost or rebuilt. That matches the complaint.

Hiding the non-selected fragments instead keeps their views alive and only makes them invisible. The catch is that the code that later switches tabs must show the fragment rather than attach it. Mixing attach with a hidden fragment would leave it invisible. I need to check the tab-reselection and back-stack handling for attach/detach calls and convert them to show/hide. I also need to check the initial attach path. I will update the nearby comment to say "hide". A test should switch away from a tab and back, then confirm its view and state survive and exactly one nav host is visible.